Capture error codes are written as bare integers (101, 103, 105, 110) all over the GLES capture classes and the recorder that reacts to them. Nobody reading the code can tell what a given number means without looking up `code2desc`. A typo or a renumbering would also quietly break the recorder's fallback, which retries when it sees the hardware-buffer failure code. I want these call sites to refer to the error kinds by name, with the values reported to listeners unchanged. That way the meaning is visible where each error is raised, and the producers and consumers of a code cannot drift apart.

In the hardware-buffer capture class, every failure path builds a `UlienCaptureError` from a literal number, and usually calls `code2desc` with the same literal to build the message. A per-frame exception uses 105. A failed hardware buffer create or config uses 110. An unsupported GLES version uses 103. Framebuffer setup uses 101, both when the framebuffer is incomplete and when setup throws. The plain GLES capture class repeats 101, 103 and 105 in matching places. `GameRecorderImpl` compares `error.code == 110` to decide whether to retry without the single-process codec.

That last comparison is the real risk. The retry only works if the producer and the consumer happen to use the same integer, and nothing ties them together. A reader of either side has to cross-reference the description table to know that 110 means a hardware buffer problem. The duplicated literal inside each `create`/`code2desc` pair also invites a mismatch where the code says one thing and the message another.

I'll refer to the codes through named constants on `UlienCaptureError`: `ERROR_CAPTURE_INIT_FAILED`, `ERROR_GLES_VERSION_UNSUPPORTED`, `ERROR_CAPTURE_FRAME_FAILED` and `ERROR_HARDWARE_BUFFER_FAILED`. Each must equal the literal it replaces so that nothing downstream sees a different value. I could introduce an enum instead, but `create`, `code2desc` and the public `error.code` field all deal in ints, and listeners outside this module probably compare against the numbers. Int constants keep the wire value and the API shape exactly as they are. This is a naming change, not a type change.

Behaviour has to stay identical on each path. In the hardware-buffer class, an incomplete framebuffer still only posts the init error and still sets `hardwareBufferBound`; the existing comment says capture continues. The thrown-exception path still releases with `RELEASE_INIT_ERROR`. The version check still reports and releases with `RELEASE_INIT_ERROR`. The create and config failures still append their respective suffixes (" on create with error " and " on config with error ") with the errcode. The frame path still releases with `NO_VALUE`. I'm only swapping the expression that yields the code, so messages built from `code2desc` come out the same as long as the constant values match.

The other places need to change together. Both capture classes get the same substitution. `GameRecorderImpl` needs an import of `com.bytedance.ttgame.record.video.base.UlienCaptureError` and should compare against `ERROR_HARDWARE_BUFFER_FAILED`. If there are other consumers of these codes, such as analytics or tests asserting on numbers, they still need a look. They'll keep working either way, but they should ideally use the names too. Any literal left elsewhere for 102, 104 or other codes is out of scope unless it sits in these files.

For testing, I'd pin down the constant values themselves, asserting 101, 103, 105 and 110, so a future renumbering is a conscious decision. I'd also check that `code2desc` on each constant returns the same string as before. A recorder-level test should feed an error carrying the hardware-buffer constant with `disableSingleCodecAsFallback` set and confirm the retry still fires. A capture test forcing a hardware buffer config failure should show the posted error carries that same code, proving producer and consumer agree.